The battery reading in MainActivity reads the instantaneous current, but the code calls it an "average", which misleads anyone maintaining it. The code should name the value for what it is, without changing the current text shown to users.

Right now the code asks BatteryManager for BATTERY_PROPERTY_CURRENT_NOW. It stores the result in a local called currentAverage, copies it into currentAverageFloat divided by 1000.0f, and then writes that float plus "mA" into BatteryInfo.current. The comment above already says the value is CURRENT_NOW in microamps. The "average" naming is simply wrong, and it invites someone to think BATTERY_PROPERTY_CURRENT_AVERAGE is what's being read. I'll rename the local to currentNow. The intermediate float variable adds nothing, so I'll drop it and do the division inline.

The output has to stay identical. Dividing by the float literal 1000.0f keeps this a float division, not integer truncation. Division also binds tighter than string concatenation, so the float turns into text before "mA" is appended, the same as now. A test should pin down that a reading such as 1500000 still gives "1500.0mA", and that a negative reading keeps its sign.